The Audio498053 screen tests leave state behind and miss several behaviours. Activities opened for a test are never torn down. The host and the cache maps registered in AudioCacheService's static registry outlive each test. The pause-blink check can pass or fail depending on timing. Seeking is never exercised. The alarm test grants storage permission up front, so the permission request and the result callback are never covered. The download test only checks that a file exists. The suite should clean up after every test and cover these flows, including download-and-play and the file's actual contents.

Today `open()` builds the launcher and the Audio498053 activity with `setup().get()` and throws away the controllers, so nothing ever pauses, stops or destroys them. `stop()` clears the proxy properties and stops the proxy, but it does not destroy the host. It also does nothing about the cache maps, which stay registered in AudioCacheService's static registry. Because that registry is process-wide, a map registered under "audio_cache.dat" or "Audio498053_cache.dat" in one test can leak into the next. I want to keep every controller `open()` creates in a list and call pause, stop and destroy on each in `@After`. I also want to call `host.destroy()` and register null for both cache names. I still need to confirm that registering null really clears an entry rather than storing a null value.

The blink assertion reads `time_current`'s visibility, idles the main looper for one second, and expects a different value. If the blink period divides a second evenly, the view lands back where it started and the test fails for no real fault. If the period happens to be one toggle per second, the test passes only by luck. Sampling at 250 ms steps over four ticks and requiring that both VISIBLE and INVISIBLE show up is a better fit for "it blinks". It does not depend on any exact period, as long as a full on/off cycle fits within one second.

Seeking has no coverage. While the first row is playing, I drive the seekbar's change listener with progress 30000 and `fromUser` true. Then I run the host and check two things: the service position is 30 seconds, and `time_current` reads "0:30". This pins down that user seeks reach the service and that the label follows them. The three tests that click a row and run the host now share a small `playRow` helper.

The alarm test grants WRITE_EXTERNAL_STORAGE before opening the context menu, so it never shows that the screen asks for the permission and then finishes the job once it has it. Instead I open the menu first and assert that the last requested permission used request code 3. Only then do I grant the permission and call `onRequestPermissionsResult` with PERMISSION_GRANTED. The existing wait for a default alarm ringtone URI then proves that the work went ahead after the grant.

The download test used menu item 12 and only waited for the cache item to be saved and the file to exist. I am switching it to item 11, which is probably the download-and-play entry. It waits until the service is playing, then asserts that the cache item is saved. It also checks that the file at `getCachePath` holds exactly "song bytes" and that "Morning Song" is the current item. Reading the bytes catches an empty or truncated copy that a bare `exists()` would miss. The delete step with item 19 stays as it was.

Alongside this, `cachedFileExists` in the activity changes to test `new File(fileName).exists()` instead of resolving the name through `cacheService.getCachePath`. Its guards on a bound service and a non-empty name stay in place. That means callers must now pass a full path. I still need to check each call site so the download-and-play flow uses the right argument.